The response data classes, such as NamaneCardHistoryDao, mark their JSON fields with annotations from an unclear `j1` package (`a_2`, `c_2`). I want them to use the standard Gson annotations instead, so the field-to-key mapping is obvious to readers and tied to the JSON library.

Today every field in NamaneCardHistoryDao carries `@a_2` and `@c_2("key")`, imported from `j1`. The second annotation clearly carries the JSON key name, but neither name says what it does. Anyone reading or changing the parsing has to chase them down. The same pattern appears in VKNamane, NamaneCardDao, MaintainDao, NormalDao, DisasterDao, IntroItemDao and MyVkRewardTransactionDao, so I am fixing it across the whole dao package rather than only here. I am replacing `a_2` with Gson's `@Expose` and `c_2` with `@SerializedName`, which is probably what they stand for. Keeping the `j1` types and only documenting them would leave the indirection in place.

The key strings must stay byte-for-byte identical, including the misspelled "iapTrsBallance". The empty-string defaults stay as they are. I still need to confirm that nothing else imports the `j1` annotations and that the Gson dependency is declared. A test should deserialize a sample card-history JSON and check that each field is populated. It should also check that an absent key leaves the field as "".